On the order payment screen, if a user taps to pay, backs out of the bank page without paying, and then picks a different bank, the next tap to pay reopens the payment for the first bank. The chosen bank is ignored, which leaves users stuck with a bank they no longer want. A newly picked bank should get a payment of its own.

Today loadGetPayUrl returns the cached strPayUrl as soon as it is non-empty, and reuses the strPaySerNo that came with it. The comment on it even says that picking another bank does not request a new URL. Nothing clears the cache when jsonBank changes. Bank choice happens in two places: onActivityResult, which parses the "BankList" extra, and onItemClick, when the tapped view belongs to payBankAdapter. Both update jsonBank, the bank name and the icon, but leave strPayUrl alone, so the stale URL for the old payType and gateId wins.

The fix that fits best is to drop strPayUrl to null in both bank-selection paths. Reuse still works when the user comes back and pays with the same bank. Clearing it inside loadGetPayUrl, or on every return from the payment page, would throw away that reuse. strPaySerNo probably gets replaced along with the URL on the next fetch, but I should check that. I also need to update the comment. The test should pay once, cancel, pick 建设银行, confirm the label changed, pay again, and assert that the new intent's "url" differs from the first.